Utility calls in this dialog still go through NovelLogger and NovelUtils2. Elsewhere in the codebase those helpers are being consolidated: logging moves to Logger3, and stat sending moves to the shared cursor/utility helper. The dialog should use the consolidated helpers so the module builds consistently and behaves exactly as before: the same error logging and the same bookshelf "noad" stat.

Right now the dialog logs JSON parse failures from its argument parsing with NovelLogger.logError. On click of the buy button or iv_close, when host.source is non-empty, it sends an optional stat through NovelUtils2.sendOptionalStat. The stat arguments are "novel", "click", "bookshelf", "noad", "by" followed by nulls. Other classes such as NovelJsBridge, AdNavigator, ReaderStartStatTask and OfflineDownloadClickHandler are being moved to Logger3 and CursorUtils for the same operations. This class should follow, so the old helpers are no longer needed here.

The change is a rename of call targets only. I keep the arguments identical, including the fact that both branches send "by". That looks odd for the close case, but changing it is outside this scope. I won't add a wrapper or keep NovelUtils2 as a delegate, because the other files call the new helpers directly. I still need to confirm that CursorUtils.sendOptionalStat has the same eight-argument signature and that Logger3.logError accepts a single string. Imports must be updated. A test should check that the close and buy clicks with a non-empty source still emit the same stat parameters, and that a bad JSON argument is logged instead of crashing.